BETWEEN filters in data item search lose their bounds for some column types. A BETWEEN on a column whose search type is NUMBER, rather than INTEGER or DOUBLE, gets no bounds. Neither does a BETWEEN on a date, time or timestamp column. The result is an incomplete filter. Both bounds should reach the query. Date bounds should carry the chosen dates the same way the dates of an IN list do, so range searches on these columns behave as users expect.

In createBetweenExpression the bound-building branches key off the ValueDataTypeEnum returned by VRUtil.getSearchDataType. The numeric branch builds ConstantExpression bounds only for INTEGER and DOUBLE. A column reported as NUMBER probably falls through every branch, so betweenExp never gets its left and right expressions. Date, time and timestamp types have no branch at all. The fix for numbers is simply to add NUMBER to the existing numeric condition.

For dates I don't want literal constants. Date formatting is locale-dependent, and the IN-list handling already passes dates through date prompts. So for each bound I build a DatePeriod, directly when the value is a Date and otherwise via createDatePromptExpression. I register a fresh DateDefinition in the prompt group with a unique name, set the prompt value, and add a Prompt business item as the bound. HOUR and MINUTE period types are widened to TIMESTAMP. A MissingValuesDTO bound becomes "." as in the numeric path. If createDatePromptExpression returns null, that bound stays null, and its behaviour probably still needs a look. Building the DatePeriod can throw InvalidPromptValueException, so the method signature has to declare it, and its callers may need checking.

The tests should assert the exact SQL for a NUMBER between, "\"Age\" BETWEEN 12 AND 14". For a DATE between, they should resolve both the left and right prompt definitions through ds.getPromptValues(). Each one's DatePeriod date must equal the matching input Date.